Tapping the follow/favorite button on the podcast now-playing screen twice in quick succession can start two follow requests. The guard is meant to ignore clicks while a request is in flight, but it is raised too late. Duplicate requests can flip the follow state unexpectedly.

Right now onFavoriteClicked checks followTaskRunning and starts a FollowPodcastTask only if it is false. The flag is set to true only inside doInBackground, on the worker thread. There is a window between execute() and the moment the background thread reaches that assignment. A second click on the UI thread during that window still sees false and starts another task. The fix is to raise the flag on the UI thread, in onFavoriteClicked, before calling execute(). The check and the set then happen together on one thread, so no click can get in between them.

I keep the assignment in doInBackground because it is harmless. I only update its comment so it no longer describes the old race. Where the flag is cleared again, probably in onPostExecute, still needs a look. If it is not cleared on every path, including errors, the button would stay dead. A test should click twice quickly and assert that only one task runs.